In the events management screen, the "no data found" notice can remain visible even when the selected event list actually has entries. When events are listed, the notice should be hidden, because showing both is contradictory and confuses users.

The load callback for the event list, EventListLoadCallback, hides the loading view. It then sets the fragment's noDataView to VISIBLE when the result is empty, but it never sets it back to GONE when there are results. The comment says every notification-driven reload goes through this callback and replaces the list. So once an empty load has shown the notice, a later non-empty load leaves the notice on screen next to the entries. The visibility probably also depends on what the layout starts with. The simplest fix is to make visibility follow the current result in both directions: GONE whenever the list is non-empty. I prefer this to resetting visibility in some other place, because this callback is the single spot where every reload ends up.

For the test, I sign in, create one Event-type circle called "Book fair", and start EventsManageActivity. Then I click the current-self-event tab, check that the listed titles equal just "Book fair", and assert that no_data_found_view is GONE.